Screens built on the shared web activity cannot adjust their own views once the layout is in place. A partial screen, such as the account screen, needs its own look. Subclasses should be able to customise their views during creation, before the web view is configured and loaded.

Right now the base web activity's creation step reads the user name from the intent and sets the shared activity_web layout. It finds the web view by its id, then tags it with getWebViewTag(), enables JavaScript and DOM storage, and loads the URL with extra params and headers when one exists. A subclass has no point inside that sequence where it can change its views. It could override onCreate, but then it has to run its work after super and would only see a web view that is already loading.

I'll add a protected, empty setupView() hook. It is called right after the web view is looked up and before the tag and settings are applied. Because it is a no-op by default, existing subclasses behave exactly as before. A subclass that overrides it can rely on webView being non-null, though the settings are not applied yet. The account screen probably needs to override it, and that still needs a look. A test should check that an overriding subclass gets the call after webView is assigned and before loadUrl runs.